The ID document type picker builds its dialog through a `createDialog` hook and builder calls named `a` and `b`. What these do is unclear, and they do not match the standard dialog API, so the picker is hard to read and may never be shown. It should use the normal dialog-creation callback and readable builder calls. It should keep its title, its list of three document types and its cancel button.

Right now the fragment overrides `createDialog()`. Inside it, it injects itself, calls `presenter.onAttach(this)` and chains `.a(...)`, `.a(adapter, listener)`, `.b(...)` and `.a()` on `AlertDialog.Builder`. Nothing here says which of these sets the title, the list or the negative button. If `BaseFragment` is probably a `DialogFragment`, the framework only calls `onCreateDialog(Bundle)`, so the `createDialog()` override may never run. I want to override `onCreateDialog(Bundle savedInstanceState)` and use `setTitle`, `setAdapter`, `setNegativeButton` and `create`. The presenter calls become `attachView`/`detachView`, because `onAttach`/`onDetach` read like fragment lifecycle callbacks. The presenter's own interface probably needs the same rename, and that still needs a look. `DatePickerFragment` gets the same kind of cleanup to its real builder and listener API, so its whole builder chain and callback signature change too.

The order stays the same. Injection and `attachView` must still come before anything touches `presenter`, and `detachView` must run before `super.onDetach()`. The comment should now say attachView. The array positions 0, 1 and 2 still have to match the presenter's code mapping. A test should check that the dialog has the title, three adapter items from `customer_document_id_array` and a cancel button. It should also check that the presenter is attached when the dialog is created and detached on detach.